The `Adapters` helper object has a one-letter function `b` that wraps an adapter as an object adapter. It duplicates `toObjectAdapter`, `forObject` and `wrapObject`, and its name says nothing. Callers should use a clear, standard form, and the cryptic alias should be dropped.

In `Adapters`, `b(adapter)` returns `adapter.obj(false)`, just like `toObjectAdapter`, `forObject` and `wrapObject`. Its name doesn't say what it does. The operation classes `UpsInfoQuery`, `UpdateContainerMutation` and `UpdateAllContainersMutation` build their `ADAPTER` through `Adapters.b(...)` and import `unnamed.Adapters` only for that call. I could point them at one of the longer-named aliases. I'd rather have them call Apollo's `obj()` extension directly on the cast response adapter. That matches the usual form of an `ADAPTER` and removes their dependency on this helper object. I'm assuming the default argument of `obj()` is `false`, the same as the explicit `obj(false)`; I still need to check that.

After that, `b` can go. Before removing it I have to search the whole project for any other `Adapters.b` callers, because they would stop compiling. The other aliases stay. A test should check that each operation's `ADAPTER` still parses its response `Data` the same way as before.